With FIRST_CACHE, a request that hits the cache answers only with the cached data and never asks the server. For the day trend, the screen then shows stale weight data. It should show the cached answer first and then the fresh server answer.

In BaseRequest, a cache hit under FIRST_CACHE hands the parsed cached result to deliver and then returns right away, so the network request never runs and the cache is never refreshed. The CacheMode comment describes this: cached answer when there is one, else the server's. What is wanted is cache-then-network. The simplest fix is to drop the early return after the cached delivery, so the code falls through to the server call. If parsing the cached entry throws, the existing catch still removes the cache entry and the request goes on to the server as before. I also reword the FIRST_CACHE comment to say the cached answer comes first, then the server's answer. Callers that assumed a single callback probably need a look.

The test for the day trend becomes theDayTrendAnswersFromItsCacheFirstThenFresh. It waits for a second answer and checks that it is the cached 71.0. Then it waits for a third answer and checks that it carries the fresh 72.0, which pins down the order.